The wallet detail screen's view model isn't registered with Hilt, so it can't be obtained through Hilt with its coin type supplied. It also uses old names for the bill-list paging parameter and UI-state fields that no longer match the repository and state class. It needs to build and wire up like the other assisted view models.

Right now WalletDetailViewModel is built through @AssistedInject with a @Assisted CoinType. But it carries no @HiltViewModel annotation, so Hilt doesn't produce a view model factory that links to its WalletDetailViewModelFactory. The same gap exists across the other assisted view models, such as UserMapListViewModel, CommonChatViewModel and CommunityDetailViewModel. Those get @HiltViewModel(assistedFactory = ...) pointing at their nested factory. I'm doing the same here rather than writing a hand-rolled ViewModelProvider.Factory, because then every screen resolves the same way.

The paging call passes `page = it` to mineRepository.getWalletBillList. The state copies still use `pager` and `info`. The sibling view models are moving to `pagingData`, and here the repository parameter becomes `current` and the state field becomes `coinInfo`. The repository signature and the UI state class probably change alongside this, and that still needs a look. Any composable reading `viewStates.info` or `viewStates.pager` has to follow the new names. A compile of the screen, plus a check that the paging source still receives the page number and the type, would pin this down.